The picker tests only imitate the dialog. They use a hand-written setData helper and a hand-built days array, and they call refreshByNewDisplayedValues directly in place of changeDay. If TimeUtil's real fill or month-switch logic drifts (argument order, min/max handling, unit suffix, how a month change trims the list), these tests still pass while the dialog breaks. The tests should drive the value picker through TimeUtil itself, with the app's own day and height resources. That way the day-31-in-February case and the drag-reporting case cover exactly what PopupDialogFragment users experience.

Today NumberPickerViewTest builds its picker on the Robolectric application context and fills it with a private setData. That helper sets displayed values, min 0, max length minus 1, and then the default index. A static days(count) helper produces "1".."n". The February case calls picker.refreshByNewDisplayedValues(days(28)) and labels it as what changeDay would do. The drag case uses a literal six-entry heights array. The class comment says the pickers are filled "as TimeUtil.setData and changeDay do", but nothing checks that claim. That is the gap.

I want the tests to go through TimeUtil directly. I'll keep a Context field and a TimeUtil built from it, and drop both private helpers. For the February test I load R.array.array_day_31 and call timeUtil.setData(picker, days, -1, days.length - 1, 30). I read -1 as "no unit string", but I should check what TimeUtil.setData does with a unit id of -1 and what the fourth argument means. I'm assuming it is the max index. Then timeUtil.changeDay(picker, 2023, 2) models a switch to a non-leap February. I'm assuming the month argument is 1-based, which I still need to confirm in TimeUtil. 2023 was picked because February then has 28 days. The existing expectations stay: 28 raw entries, a reported change from 30 to 27, and the displayed text "28" at that index.

For the drag test I load R.array.array_height and pass R.string.height_unit with the last index as max and 1 as the default. The old assertion compared against the local heights array. With a unit in play, the displayed strings may carry the unit suffix and so differ from the raw array entries. I don't yet know how setData applies the unit. So the final check becomes heights[3] against picker.getDisplayedValues() at the reported index. That only holds if the unit does not change the displayed values themselves. If it does, this assertion needs rethinking. The drag expectation of old 1, new 3 stays as it is. It depends on the 500px layout and the touch gestures, and it assumes array_height has at least four entries, which it probably does.

Other ways were possible. I could keep the helpers and add a separate TimeUtil test, but that leaves the picker tests checking a copy of the logic. I could also construct the whole PopupDialogFragment, but that is heavier than needed. Calling TimeUtil on a bare picker keeps the tests focused and still exercises the real code.

What the tests should pin down: the month switch through changeDay clamps a selected day 31 to the last valid day and reports that change, and a drag through TimeUtil-filled data reports the value under the centre with matching displayed text. These tests now depend on the contents of the resource arrays, so changing those arrays can break them on purpose.